The profile fragment no longer builds against the rest of the app. The shared view helpers have moved to a new package, the profile layout's view IDs have been renamed, the base fragment's listener hook is named differently, and the web view factory and fragment-replacement helper take differently named arguments. Sibling screens such as login, withdrawal and set-new-password are being moved over to the same conventions. The profile screen should compile again and keep doing what it does now: logged-in and logged-out layouts, theme switching, web pages, support requests and email display.

Today the profile fragment imports hideView, makeVisible, replaceFragmentWithSlide and resolveThemeDrawable from an extensions package. It reaches views through binding names such as userDetailBinding.title, nationalCodeView, settingView, referralView, changeThemeImage, versionText and a family of profileDericoinKeyValueView* rows. It reads the host with lifecycleActivity and overrides setOnClickListeners. resolveThemeDrawable is called as a plain function taking the context as its first argument. Glide is set up through two unclear single-letter calls, n and k.

The cause is that the helpers, the layout IDs and the base fragment contract have all changed together. The related screens show the new shape: helpers now come from app.ui, withdrawal's binding IDs carry a screen prefix (withdrawalTv…, withdrawalEt…), and the base class uses property-style members such as viewModelClass. So I can't patch this file in a few places. Every binding reference has to follow the new IDs. The user-detail include becomes profileClUserDetail with email and image children. The rows become profileKeyValueView*, with keyValueViewNationalCode, profileChangeTheme, profileBtnBack, profileImgSupport and profileTvVersion. resolveThemeDrawable now reads as a Context extension, so requireContext().resolveThemeDrawable(attr) replaces the two-argument call. The !! stays, so a theme that lacks one of these attributes still throws while the view is built. The listener hook becomes initListeners. The host is read through activity, which keeps the hard cast to MainActivity. Outside MainActivity that cast still throws.

I thought about keeping thin aliases for the old names to shrink the edit. The sibling fragments are being moved fully to the new names, though, and keeping both sets would leave two vocabularies to maintain. So I'll rename throughout. For Glide I'll write the calls out as applyDefaultRequestOptions with a RequestOptions placeholder of bg_gray_fill. That keeps the same grey placeholder and makes the intent readable.

Several calls also change their arguments or targets, and each needs care. WebViewFragment.newInstance now takes isAppVersion instead of isResourceWebPage, and needToParseURL instead of showLogin for the support request, with false still passed. replaceFragmentWithSlide now takes fragmentManager. The setting row's listener becomes ClickDispatcher.fourthClickListener. The email-masking branch now checks userRepository.isLoggedIn(). The logged-in/logged-out split in onViewCreated now checks isRemembered(). I'm inferring that these names follow the repository's and dispatcher's current API. I still need to look at each one to be sure they mean what the old calls meant. In particular, the comment in bindUserDetails still says masking depends on the repository having masking enabled, so it and the isLoggedIn check need to agree. I'll also add a companion object with a default index constant. Where that gets used elsewhere still needs a look.

Some things stay as they are: the Persian gravity rule for "fa", the currency mode row being filled in but then hidden, the ProfileClickListener indices 0 through 17, the theme icon and switch sync in onResume and initListeners, the switch reacting only when isPressed, and the version string formatted into template_version. In logged-out mode the national-code row still opens fee discount (index 15), and notifications, currency mode, fee discount, security, help and logout are hidden.

For tests, I'd pin down the following. In logged-in mode, the account row opens the account action and the fee, security and help rows are visible. In logged-out mode, those rows are hidden, "login or register" shows in the email field, and the referral row carries the help-and-support label. The theme switch state matches themeMode both on resume and at listener setup. The support request opens a WebViewFragment with URL parsing turned off. The email field shows the masked or the plain address according to the repository check.